When someone opens a product link that the app's own product share produced, the app does not land on that product. It should open the shared product's detail page, the same way links that use the older parameter names already do.

Today DeepLinkHelper.route reads only the "page", "key1", "key2" and "code" query parameters. The product share builds its link with openType, productId and productCategory instead, so all three come back null and routing has nothing to act on. I'd rather not rewrite the share side, because links already sent out would still carry the share-style names. So the router will fall back: use page if it is present, otherwise openType, and likewise key1/productId and key2/productCategory. Links that already work with page/key1/key2 keep their meaning. If a link carries both names, the older one wins. The code parameter is left alone.

The test should log in first, then open a link with openType=product_detail, productId=M1003 and productCategory=Module. It should assert that the front screen is ProductionDetailActivity and that the product name "Aurora S 单面组件" is on it. That pins the actual product, not just the screen type. I probably need to check that product_detail is the page value the router expects.